Section and marker values are compared as bare literals across the plugin: 0 and 2 for a gallery's section, "ricetta-ok" for the silenced recipe reminder, and chars like 'G' and 'P' for registry entries. Refer to them by name instead, so that a mismatch between files cannot slip in unnoticed.

In Aria, the narrow-passage air penalty fires when m.sezione == 0, and avvisoRicetta checks plugin.avvisi.visto(p, "ricetta-ok"). Regole already declares STRETTA, MEDIA and LARGA, but its classifier returns plain 0, 1 and 2. Its Javadoc even calls them world-opening policies, which is wrong. Gas, Crolli and the info command in Comandi repeat the same literals. The reminder key is typed in Aria and again in Comandi's mute command. If the two strings drift apart, muting the reminder silently stops working. I point both places at one shared constant, Bombola.ZITTO, which keeps the key in a single spot next to the bombola code. The registry chars in Gas and Crolli move to named Registro constants.

This is purely a readability and consistency change. The values stay 0/1/2 and the same string, so saved state and behaviour should not change. I also fix the Regole comment so it describes gallery sections. A test should pin that the section classifier still returns STRETTA at a distance exactly equal to raggioDelicata, and that once the reminder has been muted through the command, avvisoRicetta returns without sending anything.